In the home screen toolbar, the more-apps button gets a blanket visible or invisible state alongside the guide, message and rate buttons, and the more-apps check right after then overrides it. The button's visibility should be decided only by that more-apps check, in both toolbar states.

There are two places in HomeActivity that toggle the toolbar buttons. One sets btnGuide, btnMes, btnRate and btnMore INVISIBLE, and the other sets them VISIBLE. Right after each, the code reads getMoreApps() from DataPreferences. In the VISIBLE path, a null or empty list sets btnMore to GONE. The comment in the INVISIBLE path says the button is removed entirely when there are no more-apps, even in the expanded menu. So btnMore is written twice. First it gets a generic state it shares with the other buttons, and then the more-apps logic overwrites it. That makes the real rule hard to see, and the view can flip between states for no reason.

I want to drop the blanket btnMore write from both methods and leave the other three buttons as they are. The more-apps branch then owns the button. One thing still needs a look: the code after the empty-list check must set the right state when the list is non-empty, in both methods. If it does not, btnMore would just keep whatever state it had before. A test should cover a null list, an empty list and a non-empty list, and check btnMore's visibility after each toolbar transition.